Answering a question does not update progress until the game asks for the next one. In the campaign and arcade modes, the position moves forward only when a new question is requested. In the errors mode, a fixed mistake is removed only if the next question also comes from errors mode. So leaving the game, switching modes or closing the app at the wrong moment either skips an unanswered question or loses an answer already given. Progress and the mistake list should change at the moment a question is answered, whether right or wrong.

Right now `GameData` tracks campaign and arcade progress with `position` plus an `asked` flag, and it persists both. `nextWords` does the bookkeeping lazily. If `asked` is set, it bumps `position` first and then hands out the question at the new position. In ERRORS mode it settles the previous question only when the previous mode was also ERRORS: `currentWrong` decides between removing the mistake and stepping `errorIndex`. `isFinished` has to add one when `asked` is set. The result is that "handed out" and "answered" are treated as the same thing. A question that was shown and never answered is skipped next time. An errors-mode answer followed by a switch to another mode is never applied, so a fixed mistake stays in the list.

The cause is that state changes are tied to fetching the next question rather than to answering. I want a single place that runs when the current question is answered. In CAMPAIGN and ARCADE it advances `position`. In ERRORS, a right answer removes `current` from `mistakes`, and a wrong one advances `errorIndex`. `registerMistake` already knows about wrong answers. `addReward` is the natural hook for right ones, since it is the reward for a correct answer. I considered keeping the lazy scheme and only fixing the mode-switch case. That would still leave the persisted `asked` flag and the skipped-question problem, so I'd rather drop `asked` entirely. `position` then means "first question not yet answered", and `isFinished` becomes simply `position >= questions.size()`.

Answering must happen only once per question. A wrong tap followed by something that also credits flowers must not advance twice. So I'll keep an `open` flag, set when `nextWords` hands out a real question and cleared by the first answer. A null return, meaning no question, leaves it closed. `nextWords` then becomes a pure read: calling it twice without answering returns the same campaign question. The `errorIndex` wrap still happens there, which covers the case where a wrong answer steps past the end of the list. `o()` no longer needs to reset `asked`. The save routine stops writing it, and an old stored "asked" key is simply ignored. For a saved game that had `asked` set, this probably means the handed-out question is asked again, which is what we want.

`addPointsAndSave` currently goes through `addReward`. Once `addReward` marks the question answered, that would wrongly advance progress for any points that are not a right answer. So it should add to `balance` directly and save. I still need to check its callers to confirm that none of them relies on it counting as an answer.

A test should play a full campaign round on screen. It should start "на оценку", answer the first question wrong, and check that the mistake is recorded, the balance stays at 0 and the next question differs. Then it should answer the remaining eleven correctly and check that the round reaches the result screen with grade 5, the expected balance and 12 answered. That pins down both that wrong answers advance and that the count does not double-step.